The PayWayAdapter uses parameter and local names that hide their meaning: the constructor flag is called isExitBankCard2, getView's parent argument is arg2, and the view used to mark the first payment channel's radio button is imageView2. These should become descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a Boolean named isExitBankCard2 only so it does not clash with the field isExitBankCard. I want the parameter to carry the field's name and assign it through this.isExitBankCard. The one thing to get right is the qualifier: if I rename the parameter and leave the bare assignment, the parameter is assigned to itself and the field silently stays null. getView's third argument, arg2, is the standard ViewGroup parent, so I'll call it that. I still need to check whether anything inside getView refers to arg2. If it does, that reference has to change too, or the code won't compile.

Inside getView, where the first channel's view is found in map and its check_radioButton is set to radio_checked, the local imageView2 only exists to avoid clashing with the outer imageView. Calling it firstRadioButton says what it is. This is a rename only, with no logic change and no signature change that callers can see. A test should confirm the adapter still reads the bank-card flag it was given, and that the first channel's radio button still shows as checked when that branch runs.